Our null-check calls go through an opaque helper class, p2.b0.c.l, with single-letter methods (d, e, f). That makes it hard to see what each check does. In SignupState.isFormValid, and in the other classes that use the same helper, the checks should call the standard Kotlin intrinsics. The aim is that readers can tell parameter checks from expression-result checks. Validation behaviour and messages must stay the same.

In isFormValid, SignupState builds a first-name validity observable and a pin-length validity observable. It combines them with a.m.k, maps the result through ValidityCombiner, and checks each result with p2.b0.c.l. It uses l.d after an expression produces a value and l.f on the two combineLatest sources, "source1" and "source2". The names say nothing. The same pattern runs through PowerModePeripheral, DeviceListViewModel and ConnectionStatuses, where l.e guards parameters. I map the calls onto kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and f becomes checkNotNull. That mapping follows how each call is used. I swap the import in this file and in DeviceListViewModel, and the other files use the fully qualified name.

I keep every message string exactly as it is, including the escaped ellipses and newlines. Whatever reads a null-check failure should see identical text. The observable wiring, the schedulers and a.d0.a.a stay untouched, so validity emission does not change. A cleaner rewrite is tempting, for example dropping the source checks or renaming the a4.a types. I leave those alone and change only the checks. Every remaining use of p2.b0.c.l elsewhere still needs a search so the helper can eventually go. A test should pin down that isFormValid emits true only when the first name is non-empty and the pin meets its length rule.